The renderer base class still handles track formats as a type called `Format`, but the rest of the media pipeline now uses `CryptoInfo` for the same track-format value. Renderer contracts, stream readers, the exception that carries a format, chunk metadata and listener callbacks all take `CryptoInfo` now. The base renderer's stream array, its `startRenderer` and `replaceStream` overrides, the `onStreamChanged` hook, the `getStreams` accessor, error creation, and the read-result handling all need to use that same type. Otherwise the renderer no longer matches its interface and the project does not compile.

Today `BaseRenderer` stores the active streams as a nullable `Format[]`. It receives that array through `startRenderer` and `replaceStream` and passes it to subclasses via `onStreamChanged`. `getStreams` returns it after a non-null check. `createRendererException` takes an optional `Format`. When a read returns -5, it pulls a `Format` out of `formatHolder.secondaryAd`, and if `subsampleOffsetUs` is not `Long.MAX_VALUE` it rebuilds the format with `buildUpon`. The `MediaRenderer` interface now declares `CryptoInfo[]` in `startRenderer` and `replaceStream`, so the overrides here no longer match. Other format producers, such as the MPEG-2 and ADTS readers building through the format builder, also hand out `CryptoInfo`.

The fix is a straight type rename at every spot in this class. I won't add an adapter or conversion layer: the members it uses (`subsampleOffsetUs`, `buildUpon`) are probably present on `CryptoInfo`, since the readers get it by calling `build` on a format builder. A conversion would add copying at every stream change for no gain. None of the logic changes: the null check in `getStreams`, the `isHandlingError` guard against re-entry in `createRendererException`, the offset addition to `buffer.timeUs`, and the `Long.MAX_VALUE` sentinel test all stay as they are.

Every subclass that overrides `onStreamChanged` or calls `getStreams` or `createRendererException` has to switch to `CryptoInfo[]` or `CryptoInfo` as well. The type of `formatHolder.secondaryAd` needs a look to confirm it already yields `CryptoInfo`. The expected check is that the project compiles. A test should also start a renderer with a format array and confirm `getStreams` returns the same array. It should confirm that `replaceStream` swaps it and that a format read with a finite `subsampleOffsetUs` is still rebuilt with the stream offset applied.